The app's central cache store has no way to support the bulk sync flow or logout cleanup. Sync code cannot get at the raw local database to read and write every synced table. Nothing counts the local changes still waiting to be uploaded. Logout cannot wipe each kind of locally stored data or drop the open database connection. There is also no single shared place to get the subscription updater from. The store should offer all of these so that sync, logout and subscription code share one consistent view of local data.

Today the store lazily binds to `TermiusApplication`, hands out a `SyncServiceHelper` and a single `HostUtils`, and builds a fresh DB adapter per call on top of the private `database()` accessor. It also hands out SharedPreferences through `getPreferences()`. The new bulk sync code (`BulkModelCreator`, `BulkResponseHandler`) works table by table across all the synced sets, so it needs the `SQLiteDatabase` itself, not an adapter. I'll expose it through a plain getter that delegates to `database()`, so binding and opening still go through one path.

For the pending-changes count I'll return a new `UnsyncedDataCounter` over the same database on each call. This matches how the adapters are handed out. The counter itself walks `BulkModelCreator.SETS` and counts rows whose status is not synced. That means deleted rows waiting for upload are counted too, which is what the next upload would send. The subscription updater is different: it should be one shared instance, so it is a final field created with the store. Its getter does not need `bindToApplication()` because it touches no application state.

Logout needs two things. The first is closing the connection. I'll add a static `clearAll()` that synchronizes on `instance` and closes `dbHelper` if it is set. I keep the helper rather than nulling it, because an open helper probably reopens on the next `getWritableDatabase`. Whether `database()` really goes through that path, and whether `instance` can ever be null when this runs, still needs a look. The second is wiping each kind of data. The logout code asks for caches by domain: connections, groups, teams, snippets, hosts, sessions, identities, and so on. So I'll give each domain a getter that returns a small inner `LocalCache` bound to the tables holding that data. Its `remove(where)` deletes from each table, and a null where removes every row.

I chose domain getters over a single "delete everything" helper because the callers already think in those domains. It also lets a where clause narrow the delete when needed. Several domains have no local table at all: teams, team users, accounts, certificates and sync state. For those, an empty `LocalCache` makes `remove` a harmless no-op, so callers don't need special cases. Groups and folders both map to `host_groups`, so clearing both just deletes twice, which is fine. Sessions cover `ssh_configs`, `telnet_configs` and `proxies`. Hosts cover `hosts` and `chain_hosts`. Snippets include `snippet_hosts`. Labels map to `tag_hosts` and rules to `port_knocking`. The table names must match those in `BulkModelCreator.SETS`, because a mismatch would leave rows behind after logout. The exception is `last_connections`, which is history, not one of the sets.

A where clause passed to `remove` runs against every table in the cache, so it only makes sense for columns all of them share, such as `status`. Anything table-specific would fail on the others. Delete order within a cache doesn't matter unless foreign keys are enforced; I should confirm they aren't in `DbHelper`.

Callers of the logout path and the sync service have to switch to these getters, and the test setup may need `clearAll()` between runs. Tests should pin down several things. After `remove(null)` on each cache, its tables are empty and unrelated tables are untouched. The empty caches don't throw. The unsynced count equals the number of rows with status 0 or 2 across the sets. After `clearAll()`, a later adapter call still reads and writes successfully.